The friend-list data holder is hard to read and review. Its sectioning, sorting, parsing and search methods use generic names such as paramArrayList, paramList, localFriendItem3, str5 and localTreeMap. To see what is a header, what is a friend and what is a group letter, a reader has to trace every line. I want the parameters and locals renamed to say what they hold, so the header-insertion and letter-grouping logic can be followed and safely changed later. Behavior, public signatures and results must stay exactly the same. The visitor adapter needs the same cleanup.

Today the holder works on friend lists through parameters whose names carry no meaning. removeUnnamed, buildSections, fillCheckStates, sortList, setFriends and refreshFriends all take a list called paramArrayList or paramList. Inside buildSections there are three header items, localFriendItem1 to localFriendItem3, one per branch. There are also letters str3 to str6 and a snapshot map localTreeMap. In that method the index juggling is the delicate part: a header goes in at i, the friend shifts to i + 1, and last points at it. That logic sits under names that do not say which element is the header. This is the cost I want to remove. The comments already explain the algorithm, but the code does not match their vocabulary.

I keep this a pure rename. Every FriendItem list parameter in these methods becomes friends. Each newly built group item in buildSections becomes header. Each leading-character string becomes letter, and the TreeMap snapshot becomes lettersCopy. The final section's index j becomes lastHeaderPosition, because that is what it is read from. In parseFriends the JSON input becomes jsonArray and the type int becomes type. The size becomes count, and each parsed item becomes friend. In setFriends the filtered working copy becomes namedFriends, since removeUnnamed runs on it. The comparators get lhs and rhs, and the search input becomes query. I leave loop counters such as n, j and k, and smaller spots such as setListType and the unused str in searchFriend, for another pass. I also leave the logic alone, including anything that looks questionable. Mixing a behavior change into a rename makes both hard to review, so any such fix belongs in its own change with its own tests.

The main risk is Java scoping. Reusing header, letter and lettersCopy in buildSections is legal only because each declaration sits in a sibling or already-closed block. In the else branch, the inner letter lives inside the block for the letter-change case, and that block ends in continue. The later letter declared in the enclosing block comes after that inner scope closes, so it does not shadow an active local. I still need a compile to confirm. In parseFriends, the friends local must not collide with a field. The fields I can see are allFriends, searchResult, friendCheckStates, searching and the section collections, but I should check the whole class. In parseFriends, friend is declared in two sequential for loops, which is fine.

The public method names and types do not change: parseFriends still returns a raw List, and setData keeps its raw ArrayList. So callers need no edits. The same cleanup applies to the visitor adapter. There setData's list and count get meaningful names, paramInt becomes position, and getView uses convertView, parent, holder and viewType, which match Android convention.

Edge cases I must leave unchanged rather than reshape. A null jsonArray still installs an empty list and returns null. A null list in fillCheckStates still leaves the map empty. buildSections still returns early on an empty list without clearing section data. The "@" subtitle path still adds a header without a position or label entry. The last section still stores the working groupLetters map itself, not a copy.

A test should pin the current outputs so the rename provably changes nothing. For a small sorted list with mixed letters and a non-letter name, the test should record the resulting list with headers, sectionPositions, sectionLabels and the sectionGroups keys and letters. It should check removeUnnamed on a case like [A, null, null, B], and parseFriends on null input.